The merchant segments fragment has local variables whose names say nothing true about what they hold, which makes the code hard to follow. The loops that build segment and sub-segment rows call each view "mOrderAlbumView", though they are SegmentView and SubSegmentView objects. The running cart total in the order-summary code is called "price2". Anyone reading the cart-total and toggle logic has to work out what these names mean. The names should describe their contents, and the fragment's behaviour, including the summary text and the toggle calls, must stay exactly the same.

There are two loops that inflate rows into the segment and sub-segment containers. For each row, the first inflates R.layout.cell_segment and the second inflates R.layout.cell_sub_segment. Each loop adds the row to mSegmentItems or mSubSegmentItems, wraps it in a SegmentView or SubSegmentView, and calls SetPosition and InitCommon. In both loops the wrapper is a local called mOrderAlbumView. That name has two problems. The "m" prefix is the file's convention for fields, so it reads like a member. And "order album" has nothing to do with segments. The object is used only inside the loop body, so naming it after its type, segmentView and subSegmentView, costs nothing and removes the confusion.

The second naming problem is price2, which appears in two methods. In the first, when the merchant's listInventory is non-null and non-empty, it sums strMsrPrice times iItemsCount over mInventoryDTO and passes the sum to toggle(true, count, price2). The else branch passes a different variable, price. In the second method it sums the same product over mAdapter.mCartData.objMerchant.listInventory. Inside a later block, in edit mode (mEditMerchant), it is overwritten with mTotalMerchantAmaount plus mAdapter.price. In both cases it ends up in the "N Items | x.xx" text on mItems. In every path it is the order total, so I am naming it totalPrice. I am leaving price untouched, because it is a separate value reaching the else branch, and I have not checked where it comes from. Leaving it alone also keeps the difference between the two toggle calls visible.

I could also rename the fields that look wrong, such as mTotalMerchantAmaount, and the capitalized local Container. Renaming a field reaches further than this file might show, and it belongs in its own change. The aim here is to touch only locals whose scope is limited to a single method or loop body. Each of these renames can be checked by reading that one block.

The edge case that matters is shadowing and collision. totalPrice must not already exist in either method, and it must not hide a field named totalPrice. I need to check the class for such a field before I settle on the name. segmentView and subSegmentView should also not clash with any field. The comment about edit mode says the cart sum "above is not used". That is still true after the rename, because the overwrite happens in the same place, so the comment can stay as it is. Each use of the old names gets replaced consistently within its own scope, and nothing outside these methods refers to them.

No test should notice this, because nothing behaves differently. If there is a UI or unit test around the order summary, it should still pin down the exact text on mItems: the count followed by " Items | " and the total with two decimals. It should cover both the edit-merchant path and the normal path, and it should check the arguments passed to toggle when listInventory is empty and when it is not. A compile and one run of those cases are enough to confirm nothing changed.